In IntPairField, the byte-array parameter of write, readChunk and read is named readBuffer, even though write fills that array rather than reading from it. The name is misleading when reading or implementing the BinaryField methods. Please give the parameter a neutral name that fits both reading and writing, keeping behaviour and the serialized layout exactly as they are now.

IntPairField serializes a one-byte type (only the low 8 bits, masked back to 0–255 on read) followed by a four-byte little-endian int value. All three BinaryField methods take the array as readBuffer. In write that is plainly wrong, because the method stores into it. Since the same array serves as both source and destination depending on the method, I'll use a direction-neutral name, buffer, in all three. This is better than giving write and the read methods different names, which would make sibling overrides of one interface look unrelated. Parameter names aren't part of Java method signatures, so callers and the interface contract stay intact. The interface declaration and other BinaryField implementations probably use the same name and should get the same treatment for consistency, but that still needs a look.

Nothing else moves. The offsets, the & 0xFF masking, the readPoint checks in readChunk (readPoint <= 0 for type, 1 >= readPoint for value) and the ByteUtils calls stay exactly as they are. A round-trip test should pin this down: write then read for a type above 127 and a negative value. It should also check that readChunk with readPoint 0 and with readPoint 1 fills the expected fields.